When loading the next page of a paged list fails, for example in My Addresses, that page never loads afterwards. The user is stuck with a partial list and no way to reach the rest. A failed page should load again on a later attempt, and the missing rows should then appear.

Each paged list in the app (addresses, orders, delivery orders, the deposit ledger, the redemption history) probably marks a page as requested before the response comes back. A failure then leaves the list believing the page is still being loaded, or already loaded. A pull-up after a failed load-more does nothing, so rows past the first page never show. The fix probably belongs in the shared paging or refresh handling rather than in each screen. That way every list gets the same retry behaviour. The page counter should advance only on success, and the loading state should be cleared on failure.

For the address screen, the test saves ten addresses named 李0 through 李9 and opens the list with a page size of 10. It then uses the shared helper loadMoreAfterAFailure on the activity's decor view. The test should pin down that row 10 is bound afterwards and that its consignee reads "李9". That proves the page that failed really arrived on the retry. Sibling tests for the other lists need the same helper.